The allocation audit detail screen loads its detail using an auditId that is filled in only while the title bar is built. If that step has not run yet, or the intent or bundle is missing, the request goes out with 0. The detail should always load for the id the screen was opened with.

Today auditId is set only in the title-bar code, from the intent's ExtraKeys.BUNDLE "id". onViewCreatedComplete then calls loadAllocationDetail(auditId). This quietly depends on the title bar having been built first. If it was not, or if there is no intent or no bundle, the field keeps its default of 0, and the detail load and both audit calls use 0. The old comment in that block says so. The sibling detail fragments (refund, delay, pause, supply achievement, contract) have the same pattern and get the same treatment.

I read the id again with getActivityParamBundle().getInt("id") right at the load call and assign it to auditId there. That way the audit actions that run later see the same value. The title-bar code still sets auditId and entrance, so I only rewrite its comment. I still need to check that getActivityParamBundle returns the same bundle the title bar reads. A test should open the screen with a known id and assert that the detail request carries it.